In the address edit screen, the string that collects the province, city and region names for the region display is named providerName. That is misleading, because it holds the whole joined region text and not a provider. Rename it so it says what it holds, without changing what the screen shows.

When an existing address is loaded, the code builds a display string. It starts empty and takes the province name if that is non-empty. It then appends the city name and then the region name, each only when non-empty, with no separator, and sets the result on regionText. The local is called providerName. Someone reading it would expect a carrier or service provider, and it sits right next to the provinceName field, which makes "provider" look like a typo of "province". The name describes neither the province alone nor the concatenated region text.

A purely local rename to regionStr fixes this. I won't reuse regionName, because that is already a field holding only the district part. Behaviour stays identical. The skip-empty logic, the no-separator joining and the assignment to the provinceName, cityName and regionName fields all stay untouched. Since the variable is local, nothing else should need updating. Any test would only need to confirm the displayed text is unchanged, for example that "A", "B", "C" still shows as "ABC" and that empty parts are skipped.